The hand-written continuation classes, such as PushTodayContinuation, rely on ContinuationImpl and DebugMetadata imported from in-project packages (coroutine, coroutineimpl, coroutine.internal2). Their constructors also accept only a ContinuationImpl. They should extend the Kotlin standard library's coroutine machinery instead and accept any Continuation, so they fit in with ordinary suspend calls.

PushTodayContinuation extends a ContinuationImpl imported from the `coroutine` package, with DebugMetadata from `coroutine.internal2`. Its constructor takes a `ContinuationImpl completion` and passes it to `super`. That narrow type means only that in-project implementation can be the caller's continuation. A plain kotlin.coroutines.Continuation cannot be passed through. Sibling classes in app.push and app.util have the same imports and the same constructor shape. Some of them import from `coroutineimpl` instead, so the project has two parallel copies.

I plan to import Continuation, ContinuationImpl and DebugMetadata from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and widen the constructor parameter to Continuation. The standard ContinuationImpl constructor accepts a nullable Continuation, so `super(completion)` still compiles. I am changing the base class rather than only the parameter type, because widening alone would leave classes extending a base that no longer matches. The same edit applies to every sibling continuation class. Call sites and the old coroutine packages probably need a look too.